The rent-order record screen hands the paged `record` list from the view model straight to its adapter. That list is apparently no longer the element type the adapter expects, so the screen breaks. Records should keep showing correctly on refresh and on load-more.

The observer in TreadPlay_RecordActivity branches on `current`. Page 1 calls `setList(it?.record)` and finishes the refresh. Later pages call `addData(record)` and finish the load-more. Both calls pass the response's record list unchanged. The response element type probably differs now from what `supportedMargin` holds, so these calls no longer match. The other list screens, the shape search activity and the transition compress fragment, hit the same mismatch. They get the same treatment: each converts the list with the `toTreadPlay` extension from `com.torlevio.sjjd.bean` before it reaches the adapter.

Converting at the call site keeps the adapter and the view model untouched. On page 1 I keep the safe call chain, so a null `record` still reaches `setList` as null. That matches how null was handled before. The load-more path already sits inside `let`, so it only needs the conversion inside. I still need to check that the "fewer than 10 items" check below reads the unconverted list, and that its count stays the same. A test should check that page 1 replaces the rows, that later pages append them, and that a null record list does not crash.